The EditText widget misbehaves for several common configurations. Setting inputType to "password" or "email" gives a field that does not act as a text field: the password is not masked as expected and the email keyboard does not appear. This is because only the variation flag is passed, without the text class. Also, a widget that never sets lines or maxLines gets both set to zero on every update, which collapses the field. Password and email inputs should behave properly, and unset line counts should leave the EditText's defaults alone.

Right now `ud()` pushes every field to the EditText on each call, and unset fields go through as 0, 0f or null. For `lines` and `maxLines` that is harmful. `setLines(0)` and `setMaxLines(0)` are real instructions that limit the view to zero lines. They are not "no preference." A layout that never mentions either attribute therefore gets a field with no visible line. The same problem shows up in the inputType mapping. "password" resolves to 128 and "email" to 32. Those are only the TYPE_TEXT_VARIATION_* bits, and Android reads a variation only together with a class. Without TYPE_CLASS_TEXT (1), the variation has no effect, so the keyboard and masking are wrong.

For the line counts, I'll apply `setLines` and `setMaxLines` only when the value is positive, and skip the call otherwise so the EditText keeps its own default. I'm not changing the other fields. Text, hint, gravity and colour still go through unconditionally, and the comment on `ud()` needs rewording to name the two exceptions. The guard is `> 0`, so negative values are treated the same as unset. One consequence is that once a positive count has been applied, a later update with zero won't reset it. That matches "not set" semantics, but I should confirm that nothing relies on zero clearing it.

For inputType, I'll change password to 129 (class text OR variation password) and email to 33 (class text OR variation email address). I'll update the comment so it states the OR'd flags. Phone 3, number 2 and the default 1 are already valid classes and stay as they are. Tests should cover these points. Password and email should resolve to 129 and 33. The other values should map as before. A widget with lines and maxLines left at zero should keep the EditText's default line settings. Positive values should still be applied.